The helper class in android.support.v4.app is named `a`, and it has two static methods both named `a`: one builds the bug-report text, the other sets the camera flash mode. Callers read poorly and are easy to mix up. Give the class and both methods descriptive names, keeping behaviour unchanged.

Right now the options menu's report item calls android.support.v4.app.a.a(this, (Throwable) null) to build the mail body. The same helper class also has an overload a(Camera, String) that sets a flash mode only when the camera supports it. The only thing telling the two apart is the argument types, and the cast to Throwable is not needed to pick the right overload, since this is not a Camera. I want the class renamed to DeviceUtils, the report method renamed to reportText, and the camera method renamed to setFlashModeIfSupported. With different names the null argument still needs no cast.

Every caller has to change along with it: this activity, LogUncaughtHandler, WidgetController, and the AppTest and WidgetTest classes that call the helper directly. The method bodies stay the same. The tests should keep checking the same things: the mail text equals reportText(app, null), the stack trace is appended after the header, the result is null for an unknown package, and the torch mode is set only when the camera supports it.